The permission checks call string helpers and a null-check utility whose names are unclear and which do not come from the standard Kotlin runtime. They should use the standard Kotlin library instead, so the code is readable and builds against the normal dependencies. The checks' results must stay the same.

The first check walks a colon-separated setting with the simpleStringSplitter and returns true at the first entry that matches str. The comparison goes through kotlin.text.n_2.o1 with true as the last argument, which I take to mean case is ignored. The second check reads a setting and decides whether it holds the app's package name through kotlin.text.o_2.x1 with false as the last argument. Any exception there gives false. Null checks go through runtime.Intrinsics. None of these names say what they do. I'll map them to their standard-library counterparts: Intrinsics from kotlin.jvm.internal, StringsKt.equals with ignoreCase true, and StringsKt.contains with ignoreCase false. I'll keep each boolean exactly as it is. In contains, the argument order matters: the setting string is the haystack and packageName is the needle.

The same migration is probably happening in UiUtils, AppComparator and the other callers. Each of them still needs a look so that no unclear helper remains.

Tests should pin down three things. A setting entry that differs from str only in case still matches. The package-name lookup stays case-sensitive. A setting with no matching entry returns false.